FormCertificateFragment has some small bits of clutter that make it harder to read. In onActivityResult there is a projection array built from a MediaStore column that nothing uses, and that array is the only reason the MediaStore import is there. The upload progress callback and the file-from-URI setup both go through throwaway temporary variables. The month/year dialog qualifies `this` when it doesn't need to. I'd like these cleaned up with no change in behaviour, the same way the other fragments and adapters are getting tidied.

Right now, when a file comes back in onActivityResult, the code copies the URI string into fileLoc and then builds a File from it. In the content-scheme branch it declares a projection of MediaStore.Video.Media.DATA, but the query call passes null for the projection, so the array never gets used. I'll drop the array, and with it the MediaStore import. OpenableColumns stays, because the name lookup probably still depends on it. I'll build the File directly from uri.toString(), which gives the same value.

In onProgressChanged, percentDonef is a temporary that gets cast to int on the next line. I'll fold that into one expression. Keeping the cast on bytesCurrent is enough for float division, because bytesTotal gets widened to float anyway. The result is the same, including the edge case the comment describes: when bytesTotal is zero, 0/0 gives NaN, and that casts to 0. The value is only logged, so nothing downstream depends on it.

Inside showMonthYearDialog, FormCertificateFragment.this refers to the same object as a plain this. The call isn't inside an anonymous or inner class, since it sits in a try block in the fragment's own method. So I can shorten it without changing which fragment gets the onSetMonthYearDialog callback.

There's no new behaviour to test. The things worth checking are that the fragment still compiles with the import gone, that content URIs still resolve a display name, and that a picked month/year still comes back to this fragment.